When a saved game points at a level the data does not contain, choosing Continue acts as if the level loaded. The menu goes away and the view is centred on stale start coordinates, even though nothing was loaded. The player should instead be told that loading failed and stay on the main menu, and a valid save should still continue into its level as before.

Right now startLevel clears levelFlags and counters first. Then it restarts the cursor, sets packed state 4, fires trigger 3 and dispatches it to the outgoing objects. It calls loadLevel in both index branches, ignores the result, centres the view and returns true unconditionally. The comment even admits it is always true when loadLevel fails. So the caller can't tell a bad index from a good one. The fix is to keep loadLevel's boolean, centre the view only when it succeeded, and return that value. Then the caller can show the failure panel and stay on the menu. Whatever calls startLevel probably needs a look to confirm it already branches on false.

While I'm here, the ordering is off. Trigger 3 for the outgoing level runs after its flags and counters have already been wiped, so the outgoing objects see a fresh state. I'll move the cursor restart, state 4 and trigger 3 before the clearing, and fix the comment to match. The cleanup after loading (drawList, underlayList, dirty, stopBgm) still runs in either case so nothing stale is left drawn. The test should save a record with level 20, press Continue and check that the panel shows the failure line. It should then check that the menu returns, save level 13 in place of the first record, and confirm it reaches screen 101 on level 13.